In MainSettingBinding.inflate, the local that holds the inflated layout is called `inflate`, which is also the name of the method it sits in. That makes the method harder to read. The variable should be named for what it is, the layout root, matching the sibling binding classes, with no change in behaviour.

Today `inflate` inflates `fragment_main_setting` with attachToRoot false. It stores the result in a local also named `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. The comment above already describes this value as the layout root, so the name `inflate` only echoes the method it lives in. It reads like a call rather than the view it holds. I'm renaming it to `root` so the code matches the comment. The same rename goes across the other binding classes (WebViewBinding, SuggestBinding, MainBinding, AboutBinding and the rest) so they stay uniform.

This is purely a rename. The inflate call, the `attachToParent` branch and the `bind` argument keep their current logic. The existing requirement that `viewGroup` be non-null when attaching is unchanged, and the comment already notes it. There is no behaviour to test beyond the build still compiling. An existing inflate-and-bind check, if there is one, should still show that the returned binding's root is the inflated view, attached only when requested.